The historical track screen has three problems. When a day is picked, the query stops at 23:59:00, so any track points in the last minute of the day never show up. Playback progress changes sleep 100 ms on whatever thread calls them, including the main thread, which makes the UI stutter and can freeze it. The auto-play timer also keeps running after the screen is closed. The whole day should be shown, the UI should stay responsive, and nothing should keep running once the screen is gone.

Both day-selection paths build the range as the date plus " 00:00:00" to the date plus " 23:59:00" before calling requestTrackByDay. One is the previous/next stepping branch and the other is the picker confirmation. The comment on the first one even says the last minute is left out. I change the end bound to 23:59:59 in both places so they stay consistent. I keep the existing inclusive string format and don't switch to an exclusive next-midnight bound, because I don't know how the backend treats the upper bound. Whether seconds or milliseconds past 23:59:59 still fall through depends on the server's precision, and that needs a look.

The progress-change handler calls showTrackPoint and then always calls Thread.sleep(100). That pacing probably matters for a background stepping thread. But when the seek bar fires on the main thread, the sleep blocks the UI for every progress event. I considered removing the sleep entirely, but then playback from any background caller would run too fast. So I guard it with a check that compares Looper.myLooper() against the main looper, and sleep only off the main thread.

In onDestroy the code already removes playRunnable from the handler, but autoPlayTimer is left alone. I cancel it there, with a null check because the timer is probably only created once playback starts. I should confirm that no timer task still touches mapView after it has been destroyed.

Tests should pin down three things:
- the request range for a chosen date ends at 23:59:59
- a progress change on the main thread returns without the delay
- destroying the activity stops the timer.